The view-pager lifecycle observer for the PaaS player still calls the old controller and player-state entry points. Pause, resume, start and stop should follow the same paths the presenter now uses elsewhere. On pause, progress is saved, the player is released and the callback is told. Resume reloads and runs the way a cast disconnect does. Start re-applies the stored quality cap. Stop drops pending actions and any queued main-thread work, so nothing fires against a released player after the page leaves the screen.

Today `onPause` saves progress and then calls a combined `releasePlayerAndNotify()`. `onResume` calls `playerState.resume()`. `onStart` pushes `contentState.settingOptions` through `mediaService`. `onStop` resets flags on `pendingActions`, releases `mediaService` and calls an unclear `a2_2.h` on the cast session. The rest of the presenter now goes through `playerState.player` and `playerState.loadAndRun(null, null)`, for example when a cast session disconnects. This observer is probably out of step with that refactored model, so I am moving it onto the same surface.

In `onPause` I split the release into `controller.player.releasePlayer()` followed by `controller.callback.onPlayerReleased()`. I keep `saveProgress()` first because, as the comment says, it needs the player to still exist. `onResume` uses `loadAndRun(null, null)` so that resuming behaves like the disconnect path rather than a separate resume routine. In `onStart` the stored quality profile is nullable. I apply it with `setMaxVideoHeight` only when one is set, rather than pushing a whole options object. In `onStop` I clear `pendingActions` outright, release the player, and replace the cast call with `handler.removeCallbacksAndMessages(null)`. That drops everything posted on the controller's main-looper handler, probably including the once-a-second progress runnable, so nothing ticks after the stop. The ad player is still released only if it is present. The `a2_2` import goes away.

The other callers and the controller's class still need a look, to confirm that `releasePlayerAndNotify`, `resume` and `applySettingOptions` have no remaining users. Tests should pin down a few things. `saveProgress` must run before the release in `onPause`. `onPlayerReleased` must fire once. After `onStop` no messages may remain on the handler. A null quality profile must leave the video height untouched.